The fragments pass bare integers around for screen identifiers and player types. FollowingFragment passes 15 to the recommended-artist and follow/unfollow presenter calls, 12 to open an artist profile, and 0 to setSelectedBundle. The same pattern appears in ArtistProfileFragment, ProfileFollowingFragment and PlayerFragment. Nobody can tell what these numbers mean without tracing them to where they are received, and it is easy to pass the wrong one. These call sites should use the project's named screen and player-type constants, so the intent is readable and the values stay consistent across screens. Behaviour must not change.

In FollowingFragment, the same literal 15 tags several presenter calls: getRecommendedArtists after pagination finds bundles, getFollowArtistFromDF and getArtistUnFollowFromDF. onFollowArtistLayoutClick sends message 12 with the artist id to open the artist profile. onBundleDetailSuccess passes 0 as the player type to DiscoveryActivity.setSelectedBundle. The other fragments in this sweep do the same thing. PlayerFragment's type switch maps 0 to the bundle player, 1 to 3 to shuffle play, 4 to the bundle list player and 5 to 8 to the article player. ArtistProfileFragment uses 12 for its own screen, 2 for artist shuffle, and 999 for refresh.

I'll replace each literal with the matching name in AppConstants. 15 becomes AllScreens.LAUNCH_HOME_FOLLOWING_SCREEN, 12 becomes AllScreens.LAUNCH_ARTIST_PROFILE_SCREEN, and 0 becomes PLAYER_TYPE_BUNDLE. Renaming at every call site, with no wrapper methods or enums, keeps the method signatures intact. It also lets the switch statements in PlayerFragment and ArtistProfileFragment's handleMessage keep working, because their case labels need compile-time int constants. An enum would ripple through every receiver, including the presenters, DiscoveryActivity and Utils.getMessage, which still need a look before any such step.

The main risk is a constant whose value differs from the literal it replaces. I need to check that LAUNCH_HOME_FOLLOWING_SCREEN really is 15, LAUNCH_ARTIST_PROFILE_SCREEN is 12 and PLAYER_TYPE_BUNDLE is 0. In the other files, LAUNCH_PROFILE_SCREEN must be 9 and LAUNCH_PROFILE_FOLLOWING_SCREEN must be 20. FollowingFragment needs the AppConstants import if it doesn't already have it. A test should confirm that the following screen still sends the same screen id to the presenter, that tapping an artist still opens the profile, and that a bundle-detail result still opens the bundle player.